When the next step after a saved wallet is resolved and the transaction is paid through Trustly, the payment flow stops with an UnsupportedOperationException for the Trustly part of branch 5. Trustly users cannot get past this point. The flow should work out the Trustly step instead. If a payment for the invoice is already under way, the user should see that. If they have saved bank accounts, they should be taken to bank selection. Otherwise, a new Trustly session should start. Transactions that are not Trustly should continue exactly as before.

In resolveTrustlyOrPayment, the code takes the first non-null transaction from the repo provider's store. It checks whether the payment service slug, lowercased, contains "trustly". If it does not, it returns null and the caller goes on with whatever the server answered. If it does, it throws UnsupportedOperationException, and the KDoc says the bank selection still lives elsewhere. TransactionStepUseCase.resolveFallbackStep runs PaymentFlowCoroutine with branch 5 and uses a non-null result as the next ParcelableBase step, ahead of the manual, BridgerPay and card fallbacks. So every Trustly transaction reaching that fallback currently fails through getOrThrow.

The missing logic has three steps. First, ask the APM service for the payment by invoice id. If that payment has both an id and a status, it is under way, so return PaymentProcessing(invoiceId). Otherwise, look up the user's saved bank accounts and return the bank-session marker if the list is non-empty. If the list is empty, call initTrustlySession with a null email and return the select-bank marker. initTrustlySession puts the session into sessionStore itself, so only the step marker needs to come back.

I keep the existing slug-based Trustly test and the early null return for non-Trustly transactions. I build the request the same way as the rest of this file: ApiRequest with HttpMethod.GET and accessToken.bearerHeader(), then decode the body with LazyHolder.json into PaymentByInvoiceResponseEntity. The URL comes from U.B(invoiceId). The other U object no longer defines that builder, so I have to confirm that the pipeline U I import really provides B with the same per-environment hosts. The token comes from useCase.pipeline.getValidToken().jwt.

For the saved-accounts lookup and the session start, I use DaoCoreUseCase(0) as the Trustly use case and invoke SessionActionContinuation(0, trustlyUseCase). I cast its result to a Collection and test whether it is empty. What exactly that call returns is unclear from its name. I need to check that it yields the item list itself, not a wrapper, or the cast fails at runtime.

There are some edge cases. The invoice id and token are now read before the Trustly check, so non-Trustly transactions also pay for a token fetch. That is harmless but worth knowing. A payment with only an id, or only a status, does not count as under way and falls through to the account lookup. A failed HTTP call or a decode error propagates as an exception, and the caller's getOrThrow rethrows it. The returned markers have to be ParcelableBase values, or resolveFallbackStep's cast breaks. The KDoc needs updating to describe the three outcomes. The class comment on the other PaymentFlowCoroutine still lists "the Trustly part of 5" as missing, so that entry should come out and that copy of the method should be dropped.

Tests should cover the following. A non-Trustly slug returns null without any side effects. A slug like "Trustly Bank" in mixed case is treated as Trustly. A payment response with both id and status returns PaymentProcessing carrying the invoice id, while a response missing either one does not. A non-empty account list returns the bank-session marker and starts no session. An empty list calls initTrustlySession once with a null email, leaves the session in sessionStore, and returns the select-bank marker.